The random wallpaper view model reads the live icon response through a forced, unchecked cast of its data list and a needless null-safe call. This draws compiler warnings and hides type mismatches. The response data should map into wallpaper items through its declared type.

In `RanDomWallpaperViewModel`, the `onSuccess` block takes the result of `mainApi.getLiveIconData("10")`. It casts `it?.data` to `List<RandomWallpaperData>?`, then maps each element into a `WallpaperContentBean` from `duration`, `url` and `imgurl`. The cast is unchecked, so the compiler cannot confirm the element type. The `?.` on `it` suggests the result might be null, which the code does not otherwise show. I expect `getLiveIconData` already declares `data` as a list of elements with those three fields, but I still need to confirm that. If it does, the cast adds nothing except a warning.

I will map directly with `it.data?.map` and drop the `RandomWallpaperData` import, which becomes unused. Now a change to the API's element type fails at compile time instead of at runtime. A null `data` still gives a null `list`, as it does today, so whatever happens after that point stays as it is. A test should check that each response element becomes a `WallpaperContentBean` with the matching duration, url and imgurl.